The binding class for the gallery volume item layout is named GalleryVolumeItemBinding2. That name does not match how the other item bindings are named, which makes it hard to find and confusing to maintain. It should be renamed to follow the layout-based naming, with no change in behaviour.

Right now LayoutDataBinderMapper imports GalleryVolumeItemBinding2. It creates that class for the LAYOUT_ITEMGALLERYVOLUME case when the tag is "layout/item_gallery_volume_0". The class extends GalleryVolumeItemBinding and binds the cover image, the image count and the volume name. Its "2" suffix is unclear, and the layout it serves is item_gallery_volume. Other entries in the same import block, such as ItemGalleryImageBindingImpl and ItemHomeFeedFooterBindingImpl, already use the Item…BindingImpl form, so I'm renaming the class to ItemGalleryVolumeBindingImpl.

The class file gets moved and its constructors renamed. The mapper then only needs its import and the one instantiation updated. The tag check and the IllegalArgumentException message stay exactly as they are. The public constructor signature, taking a DataBindingComponent and a View, is unchanged, so the call site works as before. Other references to GalleryVolumeItemBinding2 probably exist elsewhere and still need a search. A test should check that inflating item_gallery_volume yields an ItemGalleryVolumeBindingImpl and that a wrong tag still throws.